The shield mastery test in CosmicRpgTest is flaky. The spawned zombie sometimes does not attack the player during the 60-tick shield use, so no block happens and the XP assertion fails on some runs. The test should pass reliably every run.

The test gives the player a shield and spawns a zombie at 2092.5 -60 2090.5. It makes the player look at the zombie and run "use 60". Then it expects the shield-tree XP to have grown. That can only happen if the zombie attacks while the shield is raised. The comment I plan to add says the zombie's own look-out for a target runs one tick in ten. It says that on some runs it finds the player too late, so nothing is blocked and the XP check fails. Afterwards the test removes the zombie by scanning others() for entities with x between 2091 and 2094.

I want the zombie to go for the player at once. Before "use 60" I look it up in others() by its exact spawn x and z, cast it to class_1308, and call method_5980(player) on it, which probably sets the player as its target. Because I hold that reference, cleanup can call method_31472 on the zombie directly instead of the range filter. The lookup should use orElseThrow, so a missing spawn fails loudly rather than silently skipping.